The gallery grid loads its thumbnails through a chain of unreadable single-letter calls (c_2.u, p, a, f_2.h0, q0). Nobody can tell at a glance what the code requests, such as the placeholder, the error image or the crop. The image loading should read as plain Glide usage, in line with the preview and thumbnail adapters, and show exactly the same results.

Today onBindViewHolder in GalleryAdapter builds its request with c_2.u(context).p(path), applies f_2.h0(R.drawable.placeholder).h(R.drawable.placeholder).c(), and ends with q0(holder.imageView). The names are opaque. Going by position and arguments, the chain is a Glide request: with(context), load(path), apply(placeholder, then error drawable, then centerCrop), into(imageView). I keep the same drawable for both placeholder and error, and I keep the center crop so grid cells look unchanged. I also keep the context passed to with() the same. The selection tick and zoom animation logic after the load stays as it is, including the replay on every bind.

The PreviewPagerAdapter and ThumbnailAdapter are moving to the same Glide names at the same time. I could keep a shared helper, but direct Glide calls are the clearest option here. A quick check should confirm that thumbnails still show the placeholder while loading, show it on failure, and are center-cropped.